In the luxury commodity detail screen, the spec-choice dialog always opens with the product-level prices, even when a SKU was already picked. Deselecting a spec also leaves the old SKU's price on screen. The dialog should show the selected SKU's prices, or the product-level prices when nothing is selected.

When the spec dialog is built, setPrice(getBcEndPrice, getParcelsEndPrice) runs every time. If getSkuId still holds a SKU chosen earlier, reopening the dialog shows the product prices, not that SKU's end_price and old_price. The fix is to look up listDataList for an entry whose sku_id matches a non-empty getSkuId and call setPrice with its prices right after the default call. When no entry matches, or getSkuId is empty, the defaults stay. The emptiness guard matters in case any entry has an empty sku_id. I keep the default call first and only override it, rather than branching, so the fallback path stays unchanged.

In the selection handler, the data != data2 branch resets choiceSpecsText and clears getSkuId, but the price shown stays that of the last matched SKU. I'll reset it there with the product-level values.

A test should reopen the dialog with a SKU selected and expect that SKU's prices. It should also break the match and expect the defaults to return.